Google sign-in reports a cancelled sign-in as a generic error. When the user backs out of the Google account picker, callers should get the cancel outcome, not an error, so the app can skip failure messaging. Genuine failures must still come through as errors.

In handleSignInResult, the ApiException's status code decides the error type. A code of 16 maps to SocialExFactory.SOCIAL_CANCEL, and every other code maps to SOCIAL_ERROR. The comment claims 16 means a user cancel, but Google Sign-In reports a cancel as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which is 12501. So a real cancel probably falls through to SOCIAL_ERROR. Meanwhile a failure that happens to carry 16 gets reported as a cancel.

I'll compare against the named SIGN_IN_CANCELLED constant instead of putting 12501 in as another magic number. That keeps the meaning readable and matches the GoogleSignInStatusCodes class already used for the message. I'm not adding 16 as a second cancel code, because I can't confirm it signals a cancel. The error still carries the exception, status code and message. A test should pin that 12501 yields SOCIAL_CANCEL and that other codes, including 16, yield SOCIAL_ERROR.